TaskRunner2 refers to its coroutine scopes through the unclear type xm2, and case 15 holds its unit result as the unclear type zhb. A reader cannot tell that these values are a kotlinx CoroutineScope and kotlin's Unit. Neighbouring classes are moving to the real library types in the same way. TaskRunner2 should use the real types too: in its constructor, in the scope casts for every launch, in the transport scope local, in the dependency lookup in case 7, and in the unit local. Behaviour must not change. The point is to make the class readable and consistent with the code around it.

Today TaskRunner2 stores a scope in `first` and, in several cases, casts it to xm2 before handing it to mb7.x together with a task object: ConversationTask, CoroutineUnpackTask, LocationRetry and AnimatorTask. The constructor takes an xm2. The socket-accept branch reads `transport.scope` into an xm2 local. Case 7 asks the container for a scope with `ry8.a(xm2.class)`. Case 15 keeps `zhb.a` in a local typed zhb and returns it after draining the request queue. All of these are scopes and the unit value, but the names say nothing about that.

The related classes are already being moved to the library types. SingletonFactory, AcceptLoop, DeferredAction and ScopedEffect now use CoroutineScope, Continuation and Unit, and they still keep values such as `zhb.a` or `UnitValue.INSTANCE`. SingletonFactory even looks up `ry8.a(CoroutineScope.class)`. If TaskRunner2 keeps xm2, it drifts out of step with them. So I want the same substitution here: import kotlinx.coroutines.CoroutineScope and kotlin.Unit, and use them wherever xm2 or the zhb local type appears.

I am keeping the substitution narrow on purpose. The code also suggests going further and renaming mb7.x, zhb.a, ry8.a and the fe4 interface. That would spread into many other files and mix behaviour questions into a typing change. I also leave every `return zhb.a` as it is. Only the declared local type in case 15 becomes Unit, and the value itself stays the same object. For this to compile, the zhb type has to be assignable to Unit. That is probably true, since the other files make the same assignment, but it is worth confirming. Likewise, mb7.x has to accept a CoroutineScope as its first argument, which still needs a look.

Case 7 is the most delicate. It changes the lookup key from `xm2.class` to `CoroutineScope.class`, and a lookup keyed on a class only works if the scope was registered under that same class. If the registration side still uses xm2, this call would fail at runtime, not at compile time. I need to check where the scope definition is registered. I also need to check that SingletonFactory's matching lookup points at the same binding.

Beyond this file, a few other things have to match. Callers of the TaskRunner2 constructor must now pass a CoroutineScope. That should be straightforward if xm2 and CoroutineScope are the same type underneath, but each call site needs a look. The type of the `transport.scope` field must be assignable to CoroutineScope, so its declaration probably changes alongside this. The `acceptJobs` map and the `ra3.a` dispatcher handling stay as they are.

For tests, the main guarantee is that the class compiles against the new types and that behaviour does not change. Cases 0, 1, 16, 20 and the expanded-sheet path should still launch their tasks on the scope held in `first`. Case 7 should resolve a scope from the container through the CoroutineScope key and launch EventRelay on it without a lookup failure. Case 15 should still return the same unit instance after draining the requests. The accept branch should still store the job under its socket in `acceptJobs`.